The AES-256 HMAC-SHA1 encryption type, like the other Kerberos crypto and GSS classes, still builds its error-message arguments with the deprecated Integer constructor. Modern compilers flag this usage with deprecation warnings. The constructor is slated for removal. The length-check error paths should build the same Integer arguments without it, so the code compiles cleanly on current JDKs.

In Aes256HmacSha1Etype, the key-length and IV-length checks build a new Integer array before calling I18NException.throwIllegalArgumentException. The same happens in the truncated-MAC check that throws KrbCryptoException. Each element comes from new Integer(...) on KEY_LENGTH, BLOCK_SIZE, TRUNCATED_MAC_LENGTH or an array length. That constructor is deprecated. Autoboxing produces an equal Integer inside the array initializer, so I plan to write the int values directly. Integer.valueOf would also work, but boxing is shorter and matches how I'm treating the sibling classes, Des3EType, GSSNameImpl, Krb5NameElement and KerberosTokenConsumer. The argument order stays exactly as it is in each call, so the message formatting is unaffected.

One behavioural difference applies only in theory. Boxing may hand back cached instances instead of fresh objects, which matters only if some code compares these arguments by identity. The message formatting probably doesn't, but that's worth a quick look. A test should trigger a wrong key length, a wrong IV length and a short MAC. It should then check that the thrown exception carries the same numeric arguments in the same positions.